Objective requirements are being marked as met when they shouldn't be. When checking whether enough players satisfy a requirement's color or special attribute, value and tag filters, the count includes players who match none of them. Only players matching every specified filter should count toward the requirement.

In ObjectivesManager, each requirement starts with the set of all player ids from PotdCondition.players. It then adds to that set the ids returned by findMatchingIds for the special or color filter, the valueType filter and the compareType filter. Every id returned by findMatchingIds is presumably already a player id, so the union never removes anything. As a result keys.size is always the full player count, and requirement.flag becomes true whenever there are at least requirement.count players. That is why the filters have no effect.

The fix is to narrow the set instead of widening it. I will intersect keys with each matching-id set, so a player survives only if it meets every active filter. Starting from all players still works as the neutral element. A filter whose type is none, or a blank requirement.name, is skipped and leaves the set alone. A test should set up a requirement that only some players meet. It should then check that the flag is false when fewer than count players match all the filters together, even though the total player count is large enough.